The callback-gift helper no longer compiles against the reworked `BaseApplication`, whose shared handler is now reached only through `getCommonHandler()`. The delayed link-text reminder and its cancellation on leaving the room must keep working exactly as before.

Today `CallBackGiftHelper` reads `BaseApplication.commonHandler` in two places. One posts `linkTextRunnable` with a delay of `recallOnlineTime * 1000L`, or 0 when there is no rights info. The other, `exitRoom`, resets `chatTextCount` and removes that runnable. `BaseApplication`'s accessors appear to be changing shape. `CallerManager` is also moving from `getTopActivity()` to the `topActivity` property. So the handler is probably now exposed as a plain function and not a property, and this file has to follow. I only swap the access at both call sites. The timing and the null check on `linkTextRunnable` stay as they are. I don't wrap this in a local helper, because two call sites don't justify it.

The one edge case I need to check is whether `getCommonHandler()` returns the same handler instance every time. If it builds a new one per call, `removeCallbacks` in `exitRoom` would miss the runnable posted earlier, and the reminder would still fire after leaving. Other callers of the old property elsewhere probably need the same update. A test should post via `show`'s scheduling path, call `exitRoom`, and check that the runnable never runs. It should also check that the delay still equals `recallOnlineTime` seconds.